The cruise route detail screen keeps its five route-info TextViews in fields whose names describe price and booking labels (adult price, child price, departure place, phone booking price, journey days). That is not what they show: the code puts the departure place, route name, liner name, journey length and cruise company into them. Anyone reading or changing this class has to cross-check each assignment to learn what a field really holds. The fields should be named after the data they display. The screen's behaviour and layout must not change.

In the cruise route detail base info class there are five TextView fields: txt_route_info_adultprice, txt_route_info_childprice, txt_route_info_depaplace, txt_route_info_phone_bookingprice and txt_route_info_jnydays. Each is bound to the layout id of the same name. When the route info VO arrives, start_place goes into the "adultprice" view. rname goes into "childprice", linername into "depaplace", jny_days plus "天" into "phone_bookingprice", and cropname into "jnydays". The names probably come from a shared route-detail layout. This screen reuses those slots for cruise data, so the Java names say one thing while the code does another.

I'll rename the fields after their content: txt_start_place, txt_rname, txt_linername, txt_jny_days and txt_cropname. I'll use the VO field names so each setText line reads as an obvious match. I could rename the layout ids too, but that means touching the XML. The layout may be shared with other route detail screens that do show prices under those ids, so that still needs a look before anyone does it. Keeping the ids and renaming only the Java fields stays inside this class and leaves the rendered screen unchanged. The other screens being cleaned up alongside it take the same approach. CruiseRouteAdapter's typeImg becomes tv_route_type and LocaSignSelItem's device_type becomes tv_loc_name, both still bound to their old ids.

The main risk is crossing a binding. Each new field must be bound in the init code to exactly the id the old field used. Each setText must then go to the renamed counterpart of the field it used before. For example, txt_jny_days must still use txt_route_info_phone_bookingprice and still get the "天" suffix. txt_cropname must still use txt_route_info_jnydays. The fields are private, so no other class can reference them. Still, I should grep for the old names in case anything in this class uses them outside the init and populate code.

No automated test covers this screen. A useful check loads a cruise route detail with distinct values for start_place, rname, linername, jny_days and cropname. It then asserts that each value appears in the view with the matching id, unchanged from before, with the day suffix on the journey length.